The local variable names in the top screen activity are misleading or inconsistent with Java conventions. Locals carry an "m" member prefix, an interval has a redundant type prefix, and an async task instance is called "http". This should be tidied so the code reads clearly and matches the naming used elsewhere. There should be no change in behavior.

In onCreate, TopActivity builds a PendingIntent for AlarmReceiver and gets the AlarmManager. It then schedules a repeating ELAPSED_REALTIME alarm, first firing one INTERVAL_HOUR from now and repeating at the same interval. The locals holding these are named mAlarmIntent, mAlarm and longAlarmInterval. The "m" prefix is the usual marker for fields, so on locals it suggests state that outlives the method. "long" just repeats the type. In onResume, the TopTask instance is named http, which describes a transport rather than what the object is. I plan to rename these to alarmIntent, alarmManager, alarmInterval and task. That matches the cleanup going on in MainActivity, where url becomes queryUid and cookie_expires becomes cookieExpires.

All of these names are method-local, so nothing outside the method refers to them. I don't need to touch any fields or other classes. I only need to check that none of the new names shadow an existing field in TopActivity. The calls and arguments stay identical: the same request code 0 and flags, the same interval, and the same execute("") call. A compile check plus the existing behavior are enough. The same alarm should still be scheduled, and TopTask should still run on resume with TOP_ACTION.